HomeListFragment overrides and calls Fragment members by unclear short names (v0, t1, E1) instead of the standard AndroidX lifecycle API. This makes the code hard to read, and it may fail to compile or quietly stop receiving lifecycle calls against the current base classes. The config-changed receiver has to keep registering on attach and unregistering on detach, and the card list still needs a valid Context.

Right now initView gets its Context from v0(), and loadData(1) passes v0() to rebuildCards when pendingRefresh is set. The t1(Context) override calls super and then registers a local receiver for ACTION_CONFIG_CHANGED. E1() unregisters it and then calls super. These are plainly attach, detach and getContext, just under unclear names. The Javadoc on the receiver handler even says the action is "registered in t1". I will use the real names: getContext(), onAttach(Context) and onDetach(). I will keep the existing order, registering after super.onAttach and unregistering before super.onDetach, so the receiver lives exactly as long as before. I could move registration to onCreate/onDestroy or onResume/onPause, but that would change when config broadcasts arrive and how pendingRefresh is used. A rename keeps the behaviour the same. I will also fix the handler's Javadoc reference. The inline comment inside onAttach still mentions super.t1 and super.E1, and it probably needs the same update.

getContext() can return null once the fragment is detached. Since loadData is presumably driven by the parent only while attached, this should be fine, but it is worth checking. The same rename runs through HomeFragment (getChildFragmentManager, beginTransaction/replace/commit) and MineFragment (getLayoutId). BaseRefreshFragment and any other subclasses probably need a look so every @Override still matches. A test should check three things: a config-changed broadcast after attach either rebuilds the cards or sets pendingRefresh, nothing is delivered after detach, and loadData(1) rebuilds once and then clears the flag.